In the community search-history adapter, `getView` still uses meaningless parameter names: the recycled row is called `myview`, the parent is `arg2`, and every click handler takes `arg0`. Anyone reading or reviewing the adapter has to work out what each one means, and the names don't match the usual Android adapter and listener terms. Please give these parameters the conventional, self-explanatory names. This is part of a broader cleanup of unclear local names across the app. Search-history behaviour must not change: tapping a row, deleting one entry, and clearing everything should work exactly as they do now.

In `getView`, the adapter inflates `community_search_record_item` when the recycled view is null. It sets the card background from `attrs/card_color` (white if that is missing), fills a `ViewHolder`, and stores it as the tag. Otherwise it reads the holder back from the tag. It then binds the row. A normal history row gets its title, a row click that puts the title into `keyET`, and two delete handlers (`imgdel` and `linear_del`) that remove the entry from `fdb` and from `items`. The last row instead becomes a "清空所有历史记录" entry whose click opens an `MMAlert` confirmation. None of that is wrong. The only problem is readability: `myview`, `arg2` and the four `arg0` parameters say nothing about what they hold.

The fix is to use the names Android itself uses. The adapter parameters become `convertView` and `parent`, and every `View.OnClickListener.onClick` parameter becomes `v`. I prefer these over something more descriptive such as `rowView`. `convertView` tells any Android developer right away that this is the possibly-recycled view, which is exactly what the null check depends on. It also matches the framework's own signature and the other renames being made across the project in the same pass, such as `onPageScrollStateChanged(int state)`.

The rename has to be complete inside `getView`: the inflate assignment, `setBackgroundColor`, each `findViewById`, `setTag`/`getTag`, both `setOnClickListener` calls on the row, and the final `return`. If one reference to `myview` is missed, the code won't compile, so the compiler catches any gap. `parent` is still unused, because the inflate call passes `null` as its root. I'm leaving that alone on purpose, since switching to `parent` would change layout-parameter behaviour, and this task is only about names.

There are a few edge cases to check. `convertView` is reassigned inside the method, so it is not effectively final. That is fine only because the anonymous listeners never refer to it: they capture `str`, `position`, `items`, `fdb` and `keyET`, and the row's `setOnClickListener` is called from outside the anonymous class. I also need to confirm that no listener body refers to an outer variable named `v`, because the new parameter would hide it. The `onClick` bodies don't read their parameter at all now, so renaming it can't change what they do. The comments describing the card colour and the title capture still hold.

Nothing outside this method needs changes. The parameter names are local, and the `getView` override signature stays the same apart from names, so callers and `DataListAdapter` are unaffected. The `ViewHolder` class and its fields stay as they are.

Since this is behaviour-neutral, the useful check is a regression pass on the adapter rather than a new assertion. A test or a manual run should confirm several things: a recycled view still reuses its holder, tapping a history row puts its title into `keyET`, both delete targets remove that entry from storage and from the list, and the final row still asks for confirmation before clearing everything. A successful build is the main guarantee that every occurrence was renamed.